The USB mount receiver and the weigher wrapper post listener callbacks to the main thread through `Utils.runOnUiThread`. In the version of the blankj utilcode library the project is moving to, that helper is no longer on `Utils`. These call sites need to compile against that version while still delivering mount, remove and scale events on the UI thread.

Right now `MediaMountReceiver.onMounted` and `onRemove` check `System.mediaMountListener` for null. If it is set, they wrap the listener call in a Runnable and hand it to `Utils.runOnUiThread`. `Weigher` does the same after each `SensorScale` callback (init, zero, readParam, the range calibrations, tare). The UI-thread helper now lives on `ThreadUtils`, so every call site has to switch to `ThreadUtils.runOnUiThread`, and the import has to change to match. I could add a local Handler on the main Looper instead. That would duplicate what the library already provides and would drift from the other call sites, so a straight rename is cleaner.

Behaviour should stay the same. The null check still runs before the post, and the Runnable bodies are untouched. Other files probably use `Utils.runOnUiThread` too, and they all need the same rename before the build passes. A test should confirm that a mount or remove event calls the listener on the main thread with the same `usbPath`.